The home-to-parcours navigation action is built on a custom Directions interface and its constructor demands an unused, unclearly named marker argument. It should be a standard AndroidX Navigation direction that callers build from the selected MasterCategorie alone, so it works with the navigation library.

Today ActionHomeToParcours implements navigation.Directions. Its constructor takes the MasterCategorie plus an android.support.v4.media.a_2 parameter. According to the comment, that second parameter is never read and exists only to tell this constructor apart from another one. The class rejects a null category at construction time and keeps its arguments in a HashMap. The sibling args class is moving from DestinationArgs to androidx.navigation.NavArgs, so this action should move to androidx.navigation.NavDirections to match. That lets the navigation controller accept it directly, with no custom bridge.

I will drop the marker parameter. I still need to check whether any other constructor on this class has the same single-argument signature, and whether any caller passes the marker. Every construction site must be updated to the one-argument form. The null check stays as it is. A test should pin down three things: null throws at construction, and the bundle carries the category under "HomeParcoursArgs" and the expected action id.